The message list controller is full of explicit casts of its view cache to the message view cache type, even though the controller is already declared with that cache type. Every read or write of the all, chat and system conversation lists carries this noise, which makes the loading, name-refresh, cache-rebuild and message-receive code hard to read. Similar leftovers exist in sibling controllers. I want these accesses cleaned up so the code reads directly against the typed cache, with no change at all in how conversations load, refresh or update.

The controller extends BaseController with a second type argument that is probably MessageViewCache. So the inherited viewcache field should already have that static type. Still, the load task's onPostExecute, RefreshNamesTask, updateCaches and the receive task all write ((MessageViewCache) viewcache) before touching allItems, chatItems or systemItems. These casts do nothing at runtime beyond a check that always passes. They look like they were written before the base class was generic and never removed. Some expressions, like the null and size check in onPostExecute, cast twice in one condition.

The cause is plain redundancy, and the fix is to use viewcache directly wherever it is cast to MessageViewCache. One other option would be a local typed variable in each method, such as assigning the cast result to a MessageViewCache local once. That only moves the redundancy and adds names. Another would be a typed getter on the controller, but the generic parameter already provides exactly that. Dropping the casts is the smallest change that relies on the typing already in place.

I leave the casts on uimanager alone. The first type argument is AbstractUIManager, so calls like setEmptyVisibility and showAllMessages really do need the downcast to MessageUIManager. Removing those would break compilation. I also keep the control flow exactly as it is. The null check and clear on allItems before replacing it stays. RefreshNamesTask still stops its whole pass at the first null item, as its comment says. updateCaches stays synchronized and still clears both caches only when HuRunUtils.isNotEmpty reports content. The receive task still creates allItems when it is null and sets listType to 0 unless the message is SYSTEM. It still inserts new entries at index 0 of the matching cache.

The same cleanup belongs in the sibling controllers. MessageListController2 casts viewcache in setConversations. UserCenterController casts viewcache to UserCenterViewCache when it reads medalCount, builds medalIcons, passes the cache to CenterInfoBinder.bindCenterInfo and reads centerInfo.certificate_count. It also casts callback results to CenterInfoResultModel and GetMyMedalResultModel, even though DefaultHttpCallback is already parameterized with those types. Those result casts are just as redundant and go at the same time. Whether the bindCenterInfo parameter type accepts the field without a cast depends on that controller's generic argument. The compiler will confirm it.

Edge cases are mostly about typing, not runtime. If any of these controllers were declared with a raw BaseController or a broader cache type, removing the cast would fail at compile time rather than misbehave. So the build is the first and strongest check. No null handling changes, because the casts never guarded against null: a null viewcache would have thrown in the same places before. The checked casts also hid nothing at runtime, since the generic type already guaranteed the class.

For testing, a clean compile of all three controllers is the main gate. Beyond that, I'd pin down that behavior is unchanged. A full load of mixed SYSTEM, PRIVATE and GROUP conversations should fill allItems with the result and split the entries correctly into systemItems and chatItems. An empty result should take the empty branch. A received message for an unknown conversation should land at index 0 of the right cache. In the user center, medal loading should still fire only when medalCount is above zero and still cap medalIcons at four.